The resume handler of InstallationIdSyncer is nearly unreadable. It chains short, unclear calls such as k(), o() and s(), builds its observer through mr.g_2, logs failures through Tu.b_2.a.e, and registers the observer by casting disposables to hr.b_2 and calling G6.c_2.V. Nobody can tell at a glance what it deduplicates, where it runs, or how errors and disposal work. I want the same behaviour written with plainly named RxJava operators, Timber logging and the project's usual disposable handling, so the feature-flag sync can be reviewed and maintained safely.

Today handleResume turns login events into FeatureFlagConfig values through featureFlagDataConfigurator.createUserData, then applies k(), o(schedulers.background) and s(schedulers.background). It subscribes an observer whose onNext calls configure with the context and installationIdPreferencesManager, and whose onError logs instead of rethrowing. Finally it hands that observer to G6.c_2.V together with disposables cast to hr.b_2. I read k() as distinctUntilChanged, o and s as observeOn and subscribeOn, and the helper as registration with the composite. None of that is stated anywhere, and the unclear names are the whole problem.

I'll spell each step out. distinctUntilChanged replaces k(). observeOn and subscribeOn both use the background scheduler. The observer becomes an explicit LambdaObserver<FeatureFlagConfig> whose error consumer calls Timber.e, with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. Registration becomes `disposables += observer` through the plusAssign extension in app.disposables, so the cast goes away. I could use a plain subscribe with lambdas, which returns its own disposable. But keeping an explicit observer keeps the shape close to today's code and makes the error path obvious. The KDoc drops the mention of G6.c_2.V, and the inline comment now points at Timber.e.

Some things need a check. distinctUntilChanged depends on FeatureFlagConfig equality, so I have to confirm it compares by value. Otherwise identical sessions would reconfigure LaunchDarkly on every emission. I also need to confirm that plusAssign really adds the observer to the composite that is cleared on pause. Every resume subscribes again, so a leak would pile up observers. A test should check three things: two equal sessions in a row trigger configure only once, an error from the source is logged and not thrown, and the observer is disposed along with disposables.